Some model-management tests quietly skip themselves when the consensus beans are not in the Spring context: plan acceptance, the dimension-level offering and the acceptance rules. They look as if they pass while never running. The consensus part is now always part of the setup these tests use, so these tests should always run and fail loudly if something is missing.

Today aForecastedPlanIsAccepted and theDimensionLevelsOfThePlanAreOffered in ModelManagementJobsTest, and aPlanIsNotAcceptedWhileInConsensusOrWhenNotForecasted in ModelManagementRulesTest, start with an Assume.assumeTrue on context.containsBean for consensusService, dimensionHierarchyLevelDao or planConsensusMetaDataDao. When the bean is absent, JUnit marks the test as skipped rather than failed. The rules test's guard checks planConsensusMetaDataDao while its message names consensusService, which suggests these guards date from when consensus was optional. If those beans are now always wired into the context from ModelManagementTestBase (still worth a look), the guards only hide wiring regressions.

I drop each guard, along with the org.junit.Assume import in both files since nothing else uses it. I prefer this to turning the guards into hard assertions. A missing bean will probably already fail when the procedure or DAO lookup runs, so an explicit check adds nothing. The test bodies stay as they are. What they must pin down is that these tests run every time, and fail rather than skip when the consensus wiring breaks.